The "To err is human, I'm not" achievement can stay locked even after a player earns a five-star completion. Whether it unlocks depends on a percentage over the total puzzle count, which can round down to zero or be zero outright. Any five-star completion at all should unlock it.

Right now the achievement check reads the five-star completion count from PreferenceStore. It multiplies that count by 100, divides by ChooserRunner.getTotalCount(), and unlocks TO_ERR_IS_HUMAN_IM_NOT only when the result is above zero. Because integer division truncates, a single completion against a total count above 100 gives 0. A total of zero is forced to 0 by the guard. In both cases the player has a five-star completion but the achievement stays locked. The percentage is only ever compared against zero, so it adds nothing except these failure modes.

I plan to compare the raw count from PreferenceKeys.fiveStarsCompletion against zero and drop the division entirely. That also removes the totalCount local and the divide-by-zero guard, which become pointless. I still need to check whether anything further down this method uses totalCount before I delete it. A test should check that one five-star completion unlocks the achievement when the total is large, and also when the total is zero.